The ad banner's page indicator paints its own semi-transparent white circles whenever no selected and normal indicator images are configured, and repaints them on every page change. When no indicator images are set, the banner should leave the indicator views as they are instead of drawing dots.

Right now `select` in `ADLayout` sets the title for the current position and then walks every child of `mPoints`. If `mSelectedRes` is non-zero, it swaps in `mSelectedRes` or `mNormalRes` depending on whether the index matches the position. Otherwise it builds a new `GradientDrawable` oval for each point: white for the current page, `0x88FFFFFF` for the rest, sized `dp(8)`. That means an app that configures no indicator images still gets dots it never asked for, and new drawables are created on every page change. I want the configured-resource branch to be the only one, so the views in `mPoints` are not touched when `mSelectedRes` is 0.

I am keeping the loop and the title update exactly as they are. I considered keeping a styled fallback, but the point is to stop imposing one. With the fallback gone, the `GradientDrawable` import is no longer needed. `Color` and `dp` may still be used elsewhere in the class, so I need to check before removing anything else. A test should pin down three things: with indicator resources set, the selected index shows `mSelectedRes` and the other indices show `mNormalRes`. With no resources set, the point views are not given generated drawables. The title still follows the position.